The theme settings screen still looks up its views (the toolbar, the theme spinner and the theme description text) through Kotlin synthetic view properties. That mechanism is deprecated, and the rest of the app is moving off it, so this screen is now one of the things keeping the build tied to it. It also reads and writes the selected theme through property-style access on the preferences manager, which no longer matches how that manager is being used elsewhere. The screen should keep working exactly as it does today, without depending on synthetics.

Today `ThemeSettingsActivity` imports `kotlinx.android.synthetic.main.activity_theme_settings.*`. It refers to `toolbar`, `theme_spinner` and `theme_info_textView` as if they were fields. It also uses `PreferencesManager.selectedTheme` as a read/write property in four places: the initial spinner selection, the write in `onItemSelected`, the `setDefaultNightMode` call, and the description lookup. The other activities being moved in the same effort call `PreferencesManager.getEmail()` and `getDriveTotalQuota()` as functions. So the manager is probably becoming a set of explicit getters and setters. Here that means `getSelectedTheme()` and `setSelectedTheme(...)`. I still need to confirm those exist with matching types before relying on them.

Other screens in this effort declare private `get() = findViewById(...)` properties at class level, and I could do the same here. This activity touches each view in only one method, though. The toolbar is only needed for `setSupportActionBar`, so I pass `findViewById(R.id.toolbar)` straight in. The spinner is only used inside `initThemeSpinner`, and the text view only inside `setThemeDescription`. A typed local `val` at the top of each function is the smallest change. Keeping the synthetic-style snake_case names leaves the remaining lines untouched. View binding would be cleaner, but it is a build-config decision across the module, and I want to keep this a mechanical swap. That requires importing `Spinner` and `TextView`.

The behaviour has to stay identical. The spinner adapter is still built from the filtered `list`, so position `p2` still indexes that list and not `AppTheme.values()`. The saved selection is still found by looking up the stored value in the mapped list of values. Note that if the stored value isn't in the filtered list, `indexOf` returns -1 and that gets passed to `setSelection`. That is unchanged from today, and I'm not altering it here. `setThemeDescription` still catches `NoSuchElementException` from `first` and hides the text view with `View.GONE`. The only difference is that the lookup happens inside the function before the `try`, which is fine because `findViewById` doesn't throw for an existing id. `setThemeDescription` is public and is called after `setContentView`, so the views exist at every call site I know of.

Removing the synthetic import affects the build globally. Once no file uses synthetics, the `kotlin-android-extensions` plugin can probably be dropped. Every activity using it has to be converted first, including settings, add collaborators, file link details and others. Any leftover reference will fail to compile, which makes the compiler a reliable checklist.

For tests, an instrumented test of this screen should cover three things. The spinner should preselect the entry matching the stored theme. Choosing another entry should persist that entry's `value` and update the default night mode. The description text view should show the chosen theme's description and be visible. If the stored value matches no theme, it should be gone. On API 28+ versus 27-, the filtered list differs, so the test should check that selecting a given position stores the value of the entry at that position in the filtered list.